In the feedback screen, two private helpers have names that don't match what they do. The one called initStatusView only hides the soft keyboard. The one called setToolbarTitle actually validates and sends the feedback. These names mislead anyone reading the close and submit paths. Give them names that describe their behaviour, with no change in behaviour.

Right now the title bar's left click calls initStatusView and then finish(). That method gets the InputMethodManager and hides the soft keyboard when imm.isActive() is true. The right click trims the EditText content and passes it to setToolbarTitle. Despite that name, setToolbarTitle never sets the toolbar title. It toasts and stops if the content is empty or there is no network. Otherwise it posts the feedback. On success it clears the field, makes the right button clickable again, hides the keyboard and finishes. The comments around these calls already say "hides the keyboard" and "no request is sent," so the names are the only thing out of step. I'm renaming the methods to hideKeyboard and submitFeedback and updating every call site: the back click, the right click and the success callback.

Both methods are private, so nothing outside this class can call them. I only need to confirm that no other call sites or reflective lookups remain. The same misleading names show up in other activities, which get their own renames to confirmSubmit, showResultDialog, installApk, checkAndStartExam and playAudio. This one just follows that pattern. Behaviour doesn't change, so the existing checks still apply. The empty-input toast should still appear with no request sent, and the keyboard should still close before finish().